In ShareHelper, the helpers that shorten long URLs and load images take their argument under the name shareBeanNext. That name suggests some "next" item in a sequence, but each helper just works on the one share being handled. The parameter should read as the current share, so nobody reading the code infers ordering or queueing that isn't there.

Today shortenIfLong returns early when the URL is shorter than 100 characters. Otherwise it calls requestShortUrl for the SMS, SINA, CLIPBOARD and QR platforms. loadImagesIfNeeded calls loadBitmaps for SINA, WECHAT, WECHAT_CIRCLE and WECHART_PROGROM. Both take one ShareBean and only read it, but the parameter is named shareBeanNext. The "Next" suffix hints at a queue or a lookahead item, and neither method has one.

I'll rename the parameter to shareBean in both methods and update every use inside them. The 100-character threshold, the platform checks and the calls all stay exactly as they are. The WECHART_PROGROM spelling is an enum constant declared elsewhere, so I leave it alone. The names are parameters local to each method, so callers don't change and nothing else in the project needs editing. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests should still pass, and a compile check is enough.